Local push notifications misbehave in two ways. When the notification service is started again, the earlier schedule keeps firing alongside the new one instead of being replaced. Posting a notification also crashes when no game activity is running, although that is exactly when local pushes matter. A later start should fully replace the earlier schedule, and posting should work without the game open.

Today `onStartCommand` builds a fresh daemon `Timer` on each start and leaves any previous one alive, so the old tasks still fire. `latestTime` also carries over between starts. The "Old" schedule can therefore post after the "New" one, and `stopSelf` may wait for a stale time. Both `getNotification` in the service and `NotificationUtils.generateNotification` decode the icon through `GameActivity.instance.getResources()`, which throws when the game is not running. I'll cancel the existing timer and reset `latestTime` before scheduling. For the icon, I'll use the service's own resources, or the context passed in, instead of the activity singleton. While in there, the redelivery check compares `flags == START_FLAG_REDELIVERY`, which misses combined flags, so it should test the bit.

The test should pin down ordering and independence from the game. It starts the service with "Old" due later, then starts it again with "New" due sooner, and nulls `GameActivity.instance` in a try/finally so other tests aren't affected. It calls `generateNotification` directly and waits until the service stops itself. That stop only happens once the new latest time has fired. Exactly two notifications should exist: the direct one and the service's. The service's notification (id 200 in the test) should read "New", showing the cancelled "Old" task never overwrote it.